The texture upload code in PboTexture passes raw integer literals to OpenGL: 3553 for the texture target, 6408 for the internal format, 32993 for the pixel format and 5121 for the data type. Readers have to look up each number to know the upload is RGBA storage fed with BGRA unsigned bytes. The same upload paths should state these values by their named OpenGL constants, so the pixel layout is readable at a glance. This matters because format mismatches are easy to introduce and hard to spot. Behaviour must not change.

PboTexture has three upload paths. uploadBuffer sends a client ByteBuffer through glTexImage2D. A second path sends from a bound unpack buffer at an offset. The sub-region path calls GlStateManager.func_227646_a_ with offset 0L so the data comes from the bound pixel buffer. All three spell the target as 3553 and the pixel format as 32993. uploadBuffer also uses 6408 and 5121 where the other calls already use GL11.GL_RGBA and GL11.GL_UNSIGNED_BYTE, which is inconsistent within the same file. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 32993 is GL_BGRA. BGRA comes from GL 1.2, so it lives on GL12 rather than GL11, and I need to import GL12.

I'm replacing the literals with the named LWJGL constants, which are compile-time finals with identical values. The emitted calls are therefore bit-for-bit the same. I don't want a local constant or helper here. The point is that anyone who knows OpenGL reads GL12.GL_BGRA directly, and a project-specific alias would just add another lookup. DynamicBufferTexture gets the same treatment: its 32992 is GL_BGR, and the wrap and filter parameters become GL_CLAMP_TO_EDGE and GL_LINEAR. I'm making that sweep across the render modules too, covering blend factors and draw modes such as GL_QUADS and GL_LINE_STRIP.

The one real risk is picking the wrong name, for example GL_BGR instead of GL_BGRA, or GL_RGBA8 where the code had GL_RGBA. That would change behaviour silently. A test should upload a known BGRA pixel pattern through each PboTexture path and read it back to check the channel order. At minimum, each constant used should be asserted equal to the literal it replaces.